In the MainActivityTest first-launch test, the MainActivity it builds is never torn down. It stays alive after the test. It can then pick up navigation events meant for later tests in the same run, which makes those tests flaky. Finished activities should go away as they would on a device.

Right now firstLaunchShowsStartScreenWhoseContinueOpensMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. So there is no handle left to move the activity through its lifecycle. It checks that FirstLaunchActivity starts, clicks continue, and asserts that firstLaunch is finishing. After that the MainActivity instance stays resumed. A live activity that is still subscribed can probably take navigation events published by a later test, which would steer or break that test. CartTest has the same issue and handles it by keeping its ActivityController and destroying it in @After.

Here there is only one test that needs it, so I keep the controller in a local value and call controller.pause().stop().destroy() at the end of the test itself. That is simpler than adding a field and an @After for one case. The catch is that if an assertion fails first, the teardown does not run. I accept that, since the failure is already reported. A short comment should say why the activity is destroyed. The test's checks stay as they are. The real check is that later tests keep passing when run after this one.